The project still casts the result of findViewById everywhere, for example (Toolbar)findViewById(R.id.toolbar) in OrganizacijaClanak. The support library now infers the view type, so these casts are redundant and add noise and lint warnings. Remove them across the codebase without changing behaviour.

In OrganizacijaClanak, onCreate passes (Toolbar)findViewById(R.id.toolbar) to setSupportActionBar, and that cast is the only reason the Toolbar import exists. With the generic findViewById signature, Java infers the type from the parameter, so I can pass the call straight through and drop the import. The same pattern appears in Clanak, LoginActivity, MainActivity and several fragments. There, each assignment to a typed field or local infers the type the same way, so I'll clear them all in one sweep. In Clanak this also drops the LinearLayout import and the NewsPojo cast on Parcels.unwrap.

Some casts must stay. Where the expression has no target type, such as ((TextView) root.findViewById(...)).setCompound... in PrijaviProblemFragment, and where the cast is on inflate() rather than findViewById, I'll leave them alone. The result is still an unchecked cast, so a wrong id fails at runtime just as before. Nothing here needs a new test; a clean build and a quick launch of each screen are enough.